The project detail model's accessors are named for things they don't hold. The owner's name comes back from a "city code" getter. The address comes from "project name", the phone number from "remark", and the site name from "token". Worse, the end date comes from "owner name" and the current stage name from "block name". The detail screens read correctly only because every caller knows this mapping by heart. We want each value read under a name that says what it is. Screens and tests should show the same data as today, and the code should be readable and safe to change.

Right now this detail activity fills its header like this. It sets the owner label from `getCityCode()`, the address from `getProjectName()`, the house image from `getUsername()` and the site name from `getToken()`. The community line uses `getCode()`, and the area uses `getStatus()`. The dial intent builds its `tel:` URI from `getRemark()`. The construction-log entry passes `getCity()` and `getOwnerName()` as what are really the start and end dates. Inspection and sign-in get the stage name from `getBlockName()` and the stage state from `getStageStatus()`. The parser test spells out the real mapping: "张三" under `getCityCode`, "2018-03-01" under `getCity`, "2018-06-30" under `getOwnerName`, and "水电" under `getBlockName`. The data is right. Only the names are wrong.

The fix is to give the model accessors that match the payload: owner name, address, block name, area, mobile, site name, house image, start and end date, stage name and current stage status. Then I move every caller over. I could leave the old getters and add comments, or add well-named wrappers that delegate to them. Either way the misleading names stay callable, and the next person would still reach for `getToken()` to get a site name. Renaming at the source and fixing callers is the only option that removes the trap.

The dangerous part is that some names are reused with a different meaning. `getOwnerName()` used to return the end date and will now return the owner's name. `getBlockName()` used to return the stage name and will now return the community name. A caller I miss still compiles and silently shows the wrong text, such as an end date where the owner should be, or a community name passed to `SignInActivity` as a stage name. So I can't count on the compiler here. I have to search for every use of those two getters across the project and decide each one. The other old names, like `getCityCode`, `getToken` and `getRemark`, will simply fail to compile if they go away, which makes them easy to track down.

The same rename reaches beyond this activity. `ProjectDetailActivity` reads both `model` and `detailModel` with the old names, including the text bitmap built from `getCityCode()`. `CompleteProjectDetailActivity` repeats the inspection, invite, dial and header logic. The list card type, `ProjectBaseModel`, uses `getToken()` and `getContact()` the same way, so its fields and the list screens probably need the same treatment. The parser that fills these models also has to write into the renamed fields. I still need to check whether it maps JSON keys by reflection or annotation, because a renamed field could then stop being populated.

Displayed behaviour should not change. The empty-site-name fallback still formats `project_detail_site_name`, now with the owner name. An empty block name still falls back to `home_apartment_home_empty`. An area of 0 still renders as "--". The `btn_commit` branch still tests for a current stage status of 0 and then a progress of 0 before choosing between `SignInActivity` and `mPresenter.startStage`. None of these conditions change, only the getters feeding them.

The parser test is where this gets pinned down. Each field should be asserted under its new name against a distinct fixture value: the owner, address, block name, area 95, mobile, site name, image URL, the two dates, stage name "水电", stage id 1001 and current stage status 1. Because every renamed value in the fixture is different, a field swapped during the rename, especially the reused owner-name and block-name getters, fails loudly. The card assertions in the list parser test need the same update.